The confirmation dialog in this fragment, and the other dialog fragments like it, builds its AlertDialog through a class and methods with unclear single-letter names (android.support.v7.app.b.a, with calls to a and b). Nobody can tell which call sets the message, which sets which button, or which creates the dialog. The code should read plainly, with the dialog looking and behaving exactly as it does today.

Today onCreateDialog makes a builder of type android.support.v7.app.b.a from getActivity(). It calls b(messageRes), then b(R.string.yes, listener), then a(R.string.no, listener), and returns b(). Both listeners act only when the host is MainActivity; under any other host, each button just closes the dialog. setCancelable(false) keeps the dialog from closing on an outside touch or on back. I read these calls as the support AlertDialog.Builder API. The one-argument b is setMessage, the two-argument b is setNegativeButton, a is setPositiveButton, and the no-argument b is create. So I import android.support.v7.app.AlertDialog and write it with those names.

I could map "yes" onto the positive slot and "no" onto the negative slot, but that would change button order and colour. I keep yes in the negative slot and no in the positive slot, so the dialog looks the same. The sibling fragments need the same careful mapping. In QrReadingMessageDialogFragment the one-argument a is probably setTitle, not setMessage. In SerialNumberDialogFragment, a(titleView) is setCustomTitle. Any other fragments still using the old builder need a look too. A test should check that yes still triggers the MainActivity action, that no still behaves as before, that both buttons keep their positions, and that the dialog still cannot be cancelled.